The component router's callback interfaces have grown inconsistent names for the same operations. Starting a login for a result is called login, loginForResult, openLogin, goLogin or requestLogin depending on the caller. Opening a user's page and checking login-and-bind are similar. The "my" tab presenter is one of the callers still on the old names. The interfaces are being settled on one clear set of method names, and every caller, including this presenter, needs to use them so the project builds again. Behaviour must not change: the same screens, request codes and statistics locations as today.

Today this presenter talks to the router through `LoginNavigator` (from `getUserCallback()`) and the MV DIY callback, using the old method names. `openUserHomePage` opens the current user's own page with a `StatsLocInfo("6", "我的tab")` and a `false` flag. `login` shows the plain login for request scene 1. `loginForResult` is used in several logged-out branches with request code 1 and an `ActivityResultListener` that carries on once the result comes back. `checkLoginAndBind` takes an `IEventPopCallback` and guards the follow/fans flow. `createFragment` builds the draft fragment. A two-argument `openUserPage(activity, userId)` opens another user's page.

The interfaces now use one consistent set of names, and other callers are already moving to it. `loginForResult`, `openLogin` (four-argument form), `goLogin` and `requestLogin` all become `startLogin`. The boolean login check becomes `checkLogin` with a `LoginAndBindCallback`. Each name now says what it does: `startLogin` waits for a result, `openLogin` just shows the screen, `checkLogin` answers whether the user can go on, and `createDraftFragment` says which fragment it builds. So I map each call here by meaning, not by its old spelling. `loginForResult` becomes `startLogin` with the same arguments. The fire-and-forget login in scene 1 becomes `openLogin` with `(activity, false, StatsLoginLocInfo)`. `openUserHomePage` folds into the four-argument `openUserPage`. `checkLoginAndBind` becomes `checkLogin`, with the callback type and import switched to `LoginAndBindCallback`. The draft fragment comes from `createDraftFragment`.

I could add thin wrappers or keep deprecated aliases on the interface so this file doesn't have to change. That would keep the very naming mess the rename is meant to end, and other callers are already being updated directly. So I update the call sites instead.

The one call that isn't a pure rename is viewing another user's page. The two-argument overload no longer fits the interface, so that path now calls `openUserPage(activity, userId, null, false)`. That passes a null `StatsLocInfo` where the own-page path passes a real one. I still need to check that the implementation accepts a null location and that `false` means the same thing it does on the own-page call. Otherwise opening someone else's page from this tab could fail or report the wrong statistics. While I'm at it, `openFragmentInActivity` calls `baseFragment.getClass()` on a value that is null when the MV DIY callback is missing. That path deserves a separate look, but this rename doesn't touch how it behaves.

Every logged-out branch must keep request code 1. Each `onResult` check on `Activity.RESULT_OK` and the follow-up it triggers stays the same. The `checkLogin` guard still passes scene 2, the `StatsLoginLocInfo("5", null, "8")` and `StatsLocInfo("4")`, and still opens the fragment only when it returns true. Beyond this file, every implementation of `LoginNavigator`, the ring-resource, play, main and MV DIY callbacks, and all remaining callers have to move together. Any caller left on an old name breaks the build. I'll search the project for the old names after editing.

Most of the proof is that the project compiles against the new interface. A behavioural test should check four things. First, clicking the avatar while logged in opens the user page with the current usid and the "6"/"我的tab" location. Second, scene 1 opens login without waiting for a result, and scene 2 and the other guarded actions start login with code 1 and continue only on `RESULT_OK`. Third, the follow/fans entry opens its fragment only when `checkLogin` returns true. Fourth, opening another user's page works with the null location.